On the profile screen, a failed save closes the screen anyway, as if it had worked, and the user's edits are lost without a word. A failed or cancelled photo upload leaves the progress dialog up and says nothing. Either failure should tell the user something went wrong and keep their edits on screen so they can retry.

Today the save callback passed to `user.a(new bw() {...})` logs "saved" or "error" and then calls `finish()` no matter which. The comment above it even says the screen closes in both outcomes. So an error looks exactly like success, and the typed fields are thrown away. The fix is to call `finish()` only when `e == null`. In the error branch I keep the log and stack trace and add a long Toast with `R.string.unknown_error`, and I update the comment to match. The upload listener only handles the completed event code, so a `FAILED_EVENT_CODE` or `CANCELED_EVENT_CODE` leaves `progressDialog` spinning. I add a branch for those two codes that posts to `handler`, because the listener probably fires off the main thread. That branch dismisses the dialog and shows the same toast. It does not go on to the user save.

The test should cover both paths. First, end the session before saving and check that the toast text appears, `isFinishing()` is false, and the first-name field still holds the edit. Second, make the S3 upload fail after picking a photo and check that the dialog is dismissed and the toast appears.